The injection factories in the player domain, this one for ThumbnailGenerator included, are written against opaque types and methods like a.a.b_2, javax.a.a_2 and b(). Those names don't match the real dependency-injection Factory and Provider API, so the code is hard to read and won't link against the standard libraries. The factories should use the real API names and keep their current behavior.

Right now PlaybackControllerFactory implements a.a.b_2 and holds a javax.a.a_2<StorageFacade>. Its b() override delegates to createPlaybackController, which builds a new ThumbnailGenerator from storageProvider.b(). The static of method returns an a.a.b_2<ThumbnailGenerator>. The logic is fine; the trouble is the names. These types and methods are unclear, and what they clearly stand for is dagger.internal.Factory, javax.inject.Provider and get(). Sibling factories such as MediaPlayerFactory, PlayerSessionFactory and PlayerPreferencesFactory use the same pattern. PlayerSessionFactory and PlayerPreferencesFactory also refer to rx.h_2, and PlayerPreferencesFactory to com.google.gson.e, which are probably Scheduler and Gson. All of them have to change together so that the Factory and Provider signatures line up across the graph.

I'm doing a straight rename and not adding adapters or wrappers. An adapter layer would keep the unclear names alive and add an extra hop for each provider. Behavior stays the same. The constructor keeps its null assert, so a null provider still fails only later when assertions are off. A new ThumbnailGenerator is still created on each call. of still returns a new factory. A test should pin down that get() returns a ThumbnailGenerator built from the value the supplied Provider returns, and that every call produces a distinct instance. The remaining callers of b() on these providers still need a look.